The serializable model constructors report missing required fields through scattered local helpers such as SerializationChecks and RouteUtils, which have inconsistent names. AiringReportRequest should report a missing device_id or session_key through the standard kotlinx.serialization missing-field exception, the same way as the other models.

Right now the AiringReportRequest constructor checks `seen & 3` against 3, meaning both device_id and session_key must have been read. If either bit is missing it calls SerializationChecks.throwMissingFieldException with the seen mask, the required mask 3 and the serializer descriptor, then `throw null` to end the branch. The trouble is not the check itself but where the error comes from. Sibling models go through SerializationChecks.throwMissingFields, RouteUtils.throwMissingFields or PluginExceptionsKt, so the same failure passes through several wrappers. I'll route it through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which most of the response models already use, and add that import.

The mask, the arguments and the trailing `throw null` stay as they are. Only the callee changes, and the call still uses getDescriptor(). The other models move in the same way, except CommercialRoomCreateRequest, which keeps RouteUtils.missingFields, with descriptor() calls aligned to getDescriptor(). A test should build the object with seen set to 1 and to 2 and expect a missing-field exception, and with 3 it should construct normally.